In the social login flow, the local variable that keeps the logged URL before the authorization grant is substituted is named `tempLoggedUrl`. That name says nothing about its role. It holds the template URL that the WebView is stored under in `putMultiThirdPartyApi`. A clearer name would make the difference from the final `loggedUrl` obvious to readers. Behaviour must not change.

Right now the block looks up `multiThirdPartyKey` using the raw `loggedUrl`. When both `loggedUrl` and `authGrantResponse` are non-null, it copies `loggedUrl` into `tempLoggedUrl` and then replaces every case-insensitive XXX with the grant. The WebView loads the substituted `loggedUrl`, but it is stored under `tempLoggedUrl`, which stays null if either input was null. The comments already call this value "the template", yet the name `tempLoggedUrl` reads like a throwaway temporary. Someone could easily swap it for `loggedUrl` in the `putMultiThirdPartyApi` call, which would register the WebView under the final URL and not the one the models were registered with.

I'm renaming it to `loggedUrlTemplate` so the name matches the comments. It's a purely local rename: the declaration, the assignment inside the try, and the argument to `putMultiThirdPartyApi`. Nothing else refers to it, so no other file needs a change. The null case and the replace logic stay exactly as they are. A test, if one exists, should still confirm that the WebView is keyed by the unsubstituted URL, and by null when the grant is missing.